The dashboard's coroutine bodies, including the one that opens scheduling, no longer line up with the rest of the dashboard code. They implement a two-argument function interface from a local `lambdas` package instead of Kotlin's standard one. They also call an effect-sending method on the dashboard view model that is out of step with it. These bodies need to build and dispatch their events again.

ShowSchedulingLambda is a SuspendLambda that implements the raw Function2 from the `lambdas` package. Its body rethrows a failed resume through ResultKt.throwOnFailure, then calls `sendEffect` on the DashboardViewModel with a new ShowSchedulingEffect, and returns Unit.INSTANCE. It never suspends. The view model's event-sending method is probably now `sendEvent`, and callers elsewhere probably expect the lambda to be a kotlin.jvm.functions.Function2. So this class has to match both.

I will switch the import to kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>, which is the erased shape a suspend lambda's invoke takes. I will also route the effect through `sendEvent`. The throw-before-send order stays the same, so a failed resume still sends nothing. LoadDrinkLambda and OpenDrinkLambda need the same two changes, plus ScheduledDrink accessors in place of field reads. A test should check that invoking the lambda sends exactly one ShowSchedulingEffect and returns Unit, and that a failure result throws without sending.